The test suite checks that a ranged GET_FILE reads from the bucket only for a freshly checked-in document with no cached copy. It never checks the case that matters most: a second, deduplicated revision whose full content is already in OCIFileCache and under ocicache. A ranged request there should still be served from the bucket, not from the cached file, and a test should prove this.

Right now the ranged-read check is its own test. It checks in a random 5000-byte file, does a full GET, overwrites the last 1000 bytes of the bucket object stored under hash plus that dID, then asks for bytes=4000- and expects a 206 with the new bytes. That proves a range comes from the bucket, but only when no cached copy exists. The test just before it already builds the more telling setup. It checks in the same content twice as first and second, confirms a ranged read returns the right slice, and asserts that second now has an OCIFileCache row and an ocicache file. That is the state in which a bug would show: a ranged request quietly served from the local cache.

So I fold the standalone test into the end of that test rather than rebuild the cache state separately. After the cache assertions, I fill bytes 4000 to 5000 of file with 7, write it over the bucket object keyed by hash plus first (the content is deduplicated, so second probably resolves to first's object), then ask for GET_FILE on second with bytes=4000- and require the body to equal the changed slice. A stale cached answer would then fail. This needs file to be at least 5000 bytes in that test, which I still have to check. The separate test and its own checkin go away.